The rank hero adapter calls its libraries through short, unclear names. It overrides a method called `b` for view holder creation. Its avatar request uses `DiskCacheStrategy.e` and an `a(int)` call on `RequestOptions`, and it posts events with `EventBus.getDefault().a(...)`. These names probably don't match the public BaseQuickAdapter, Glide and EventBus APIs the project builds against. The adapter should use those libraries' documented methods, so that rows inflate, avatars load with their placeholder, and call and say-hi taps reach their receivers. The sibling list, live-feed and hot-video adapters need the same cleanup.

Today `RankHeroAdapter` overrides `b(ViewGroup, int)` to build a `RankHeroViewHolder` from `RankItemBinding2`. That is meant to be BaseQuickAdapter's default view holder hook. If `b` isn't the hook the base class calls, the binding-backed holder is probably never used. The avatar load chains `diskCacheStrategy(DiskCacheStrategy.e)` and `.a(2131232167)` on `RequestOptions`. Both click paths post through `EventBus.getDefault().a(...)`: the `CallEvent` after setting the static `CallEvent.source` to "user_rank_hero", and the `RankItem` carrying `getAdapterPosition()` and `rankType`. None of these read as the libraries' public methods, so the code is hard to follow and likely fails against the real APIs.

I'll make the override `onCreateDefViewHolder`, the same name the sibling adapters will get. The Glide options become `DiskCacheStrategy.AUTOMATIC` with `.placeholder(2131232167)`, which keeps the numeric resource id as it is. Both posts become `EventBus.getDefault().post(...)`. I'm choosing AUTOMATIC because `RankListAdapter` and `LiveFeedAdapter` also move their `DiskCacheStrategy.e` uses to AUTOMATIC. `HotVideoAdapter` maps its different constant, `.a`, to `ALL`, so the strategy can't be picked by pattern alone. I'll keep the ordering in the call click: `CallEvent.source` is set before the post because it's a static field the receiver reads. The say-hi path keeps its tracking calls, its `startScaleAnimation()` call, and its use of `getAdapterPosition()`, whose -1 case the existing comment already notes.

The same renames go into `RankListAdapter`, `LiveFeedAdapter` (which also has `convert`, `asBitmap`, `load` and `transform`) and `HotVideoAdapter` (which also moves an `ActivityStack` import). Other call sites with these short names probably need a look too. A test should check three things. The adapter creates `RankHeroViewHolder` through `onCreateDefViewHolder`. A tap posts exactly one `CallEvent` with source "user_rank_hero". A say-hi posts a `RankItem` carrying the bound user id and `rankType`.